The test that opens A's public event page and posts from it assumes the feed with the say-something row is showing. The page is a two-tab pager (介绍, 动态). The test should check that both tabs exist and switch to 动态 before it looks for the feed and posts.

Today publicEventOpensAndTakesPost builds OpenEventActivity for a public event (key_event_type 1), waits for "Picnic", and then waits for rv_activity to have a nonzero height before typing into et_datacenter_sendreport_edit. That depends on the feed page already being laid out. With a 介绍 tab coming before 动态, the feed probably sits on the second page, so rv_activity may have no height until its tab is chosen. The wait would then fail, or it would pass only because of how the pager happens to keep its pages.

My plan is to look up the TabLayout by the id tabLayout and assert it has exactly two tabs. Then I select the tab at index 1 and call TestSession.idle() so the page switch settles before the existing height wait. Selecting the tab, rather than paging the pager directly, follows the path a user takes. It also pins down the tab count, so a missing or extra page breaks the test clearly. The rest of the test stays as it is.